Across the app, the fourth String argument of the REST onResponse callbacks has inconsistent, misleading names. In the change-password screen it is called "cookie". It should be named for the message text it carries, so readers do not misread what the callback receives.

Both anonymous callbacks in ChangePasswordFrag override onResponse(RestCall.Result, String, List<ErrorMessage>, String) and call the last parameter "cookie". The same slot elsewhere is called none, errorCode, callTag, responseHeader, url, requestJson or response. Those names can't all describe one value. It is probably a message string, though I still need to confirm that against RestCall itself. The misleading name invites someone to treat it as session data, when the failure branch relies on the errorMessage list.

I am renaming the parameter to "message" in both callbacks. I am not changing the interface signature, because a parameter name in an override has no effect on binding or behaviour. I still need to check each body for any use of "cookie" and rename it too. The other callers are getting the same treatment with "message" or "errorText". There is no runtime behaviour to pin down, so a clean compile is what matters.